When a listing's agent opens a smart-share link for a lead, picks one of the listings offered and generates the share, the enquirer who later opens the same link as a home seeker should see that listing recommended, with its price, under "Property you might be interested in". That section does not reliably show the agent's pick. The recommendation lookup has to read the search results in the format they actually come in. The whole agent-to-enquirer round trip needs a test so this part of smart share stays working.

The smart-share test class has one scenario. It sends a buyer's e-mail enquiry about listing 7001 to the test server, resolves the share link for the returned lead id the way the system would, and checks that it lands on PropertyDetailActivityRevision3. It then picks a role in the dialog and expects the share to show "You enquired about this property" and the 85,000 price. The enquiry and link-resolving steps sit inline in that one test. Nothing exercises the agent's side: choosing listings to recommend and generating the link. Nothing checks what the enquirer sees afterwards.

On the app side, getRecommendedPropertiesAgainstIds queries the recommended-properties index and hands the hits to the repository's propertyInfoParser. That injected parser is probably not always the plain Algolia-format reader, because a repository can be given a parser for another result shape. The recommended ids then parse into an empty list, which the function treats as no data, so the enquirer gets no recommendation. I want these Algolia hits read by a fresh PropertyInfoParser, whatever propertyInfoParser is set to. The Algolia search path that goes through searchIds should also name its hit parser explicitly, parseAlgoliaHits, rather than rely on a default. Swapping the injected parser itself is the other option the code suggests, but other callers presumably depend on it reading its own format, so I would rather pin the format only at the calls that really read Algolia hits. Other call sites of searchIds and of propertyInfoParser still need a look to see if they have the same assumption.

For the test, I pull the enquiry and the link-opening into two private helpers: one returns the lead id for a given listing, the other resolves and opens the link and asserts the target class. The existing test then shrinks to those two calls and keeps its assertions. The new test enquires about 7005 and logs in as omar@example.test, who owns that listing. It opens the link and expects the detail screen to go straight to a SmartShareActivity without asking for a role, so it waits for a started activity rather than a dialog. It waits for "You received a lead", clicks "Select properties to recommend", and waits for rv_property_selection to have children. It ticks cb_selection on the first card, presses tv_next, then tv_generate_link.

The assertion on the agent side is the server's record. The test waits until ApiServer.leads("recommendation") is non-empty and takes exactly one entry via singleOrNull, failing with the full list otherwise. That gives me the recommended listingExternalID without hard-coding which listing appears first in the selection list.

Then the test logs the agent out through AppApplication's appUserManager, so the second open behaves as an anonymous enquirer. It reopens the link, waits for a dialog containing ll_role_home_seeker, clicks it, and opens the next started SmartShareActivity. The expected price comes from DetailScreens.listing for the recommended id, formatted with US grouping, so it matches how prices appear on screen regardless of the test machine's locale.

The new test pins down several things: an agent opening their own lead's link goes directly to the agent share, and generating the link records exactly one recommendation. The enquirer then sees the heading "Property you might be interested in" together with that listing's price. The price check is the one that fails when the recommended hits are parsed in the wrong format, since the heading alone could appear with nothing under it.